The PSI element classes pass bare numeric type codes to their superclass constructors, for example 113 for a file and 128 for a method. This makes the node kind hard to read and easy to mistype. Each element's kind should be stated by a readable name, and the numeric values should stay the same.

Right now both PsiFileImpl constructors call super((short) 113). The one taking a VirtualFile and the one taking a name and text both do it, and nothing near the call says that 113 means "file". The same pattern runs through the other composite elements: 128 for a method, 126 for a code block, 173 for the temp element, and so on. The CompositeElement constructor takes a short, and probably code elsewhere compares against these same raw values. A typo or a clash between two classes would go unnoticed. I want one named constant per kind in ElementType, with FILE, METHOD, CODE_BLOCK and the rest, and every constructor should use those names.

The constants have to keep exactly the current numeric values, so FILE stays 113. Anything that switches on, stores or compares type codes then keeps working. The constants should be shorts, so the super call needs no cast. Some subclasses, such as TypeElement, also take a short elementType in another constructor. Those callers should probably move to the constants too, but that still needs a look. A test should check that a new PsiFileImpl from either constructor reports type 113, and that all ElementType values are distinct.